In the main menu tree editor, the Up and Down buttons are sometimes wrongly enabled or disabled. When two sibling entries have the same label, selecting one can make the editor treat it as the first or last item when it is not. That blocks valid moves. The buttons should follow each item's real position among its siblings, whatever its label.

Today `MainMenuSection` works out where the selected item sits by comparing `name`, its label, with the text of the first and last items. This is done both at the top level (`treeContainer`) and under a `parent` item. If a sibling shares the label, the check matches the wrong item. A middle item labelled like the first one gets Up disabled. One labelled like the last gets Down disabled. Since the first-item check runs before the last-item check, the ordering also matters in ambiguous cases. The fix is to ask the container for the item's own index with `indexOf(_item)`. I then compare that index with 0 and with `getItemCount() - 1`. Matching on identity rather than on text removes the ambiguity, and there is no need to make labels unique.

I keep the single-item branch first, so a lone item still disables both buttons. `SectionViewBase` and `SplitBaseInfoSection` use the same label-comparison pattern, so they need the same change. A test should build siblings with identical labels, select the middle one, and check that both buttons are enabled. It should also check first and last selection at the top level and under a parent.